The phone prompt animation listener imports `core.AnimatorCallback` under the unrelated alias `ItemViewModelImpressions`. The class also implements an `AnimatorCallback`, so two callback types end up under confusing names. Readers assume the listener has something to do with item impressions. The code should name the collaborator type plainly so its real role is clear, with no change in behaviour.

The class takes a `listener` constructor parameter and later builds `listener1`, both typed through the alias `ItemViewModelImpressions`. That alias really points to `core.AnimatorCallback`. The class's own supertype is an `AnimatorCallback` reached by some other import. The alias name says nothing about animation, so it hides what these objects are. It also hides that a second `AnimatorCallback` type is involved.

I could swap the alias for a clearer one. But an alias is probably there because the simple name `AnimatorCallback` is already taken by the supertype. Writing `core.AnimatorCallback` fully qualified at its two uses is more explicit and needs no new name. So I drop the aliased import and qualify the parameter type and the `listener1` construction. The supertype reference stays as is. Nothing runs differently; the types resolve exactly as before. The thing to confirm is that the file compiles and that no other spot in it still uses `ItemViewModelImpressions`. No new test is needed beyond a build.